The video detail fragment imports several shared view helpers and the success toast under aliased names. makeGone is imported as gone, makeInvisible as hide, makeVisible as show, setShown as setVisible, onMultipleClick as onClickOrDoubleClick, onLongClickWithPressDrawable as onLongPress, and successToast as success. The aliases hide what is being called. Some also look like other APIs: setVisible and isVisible read like platform members, and hide reads like gone. That makes the file hard to search and easy to misread. The fragment should call these helpers by their real names, and nothing it does should change.

The fragment brings in helpers from app.ui.viewext and app.camera under import aliases, and every call site uses the short name. In the quality rows, the three quality views are made invisible and then shown again per source through hide and show. refreshControls drives back, more, detailRoot, seekRoot, buttonsRoot, editHint and play through setVisible. The comment panel is opened and closed with show, gone and hide on editRoot and recyclerviewRoot. The video root uses onClickOrDoubleClick and onLongPress, and the report dialog calls success.

Each alias is a thin rename. None of them changes behaviour, but together they make the code lie a little. hide maps to makeInvisible, not to makeGone. So editRoot is removed from layout while recyclerviewRoot keeps its space, and a reader who thinks "hide" means "gone" reads the close paths wrong. setVisible sits next to the unaliased isVisible. It looks like a member or a setter, so it is easy to mistake for something other than the viewext setShown. Searching the project for makeInvisible or onMultipleClick finds only the import line in this file, and that defeats anyone checking how those helpers are used. The same clean-up is going on in other files, for example the gift adapter's singleClick and longClick and the live comment adapter's dp. That makes this a consistency pass rather than a one-off.

My approach is to drop every alias import for these helpers and rename each call site to the real function name. The alternative would be to keep the aliases and document them, or to rename the helpers themselves to the shorter names. Renaming the helpers would affect every caller in the project and would bring back the hide/gone ambiguity at the source. Documenting the aliases leaves the search problem in place. Plain imports are the smallest change, and each call then says exactly what it does.

The edge cases are all about mapping each alias to the correct target, especially the two look-alikes. Every hide has to become makeInvisible and every gone has to become makeGone, never swapped. Swapping them would quietly change layout: recyclerviewRoot would collapse, or editRoot would keep its space. So the recyclerviewRoot closes in onPause, headerClose and the videoRoot tap keep makeInvisible, and the editRoot closes keep makeGone. The showComment branch keeps makeVisible for editRoot and setShown for recyclerviewRoot. The null-safe calls on optional bindings such as editRoot, recyclerviewRoot, fullScreen, buttonsRoot and editHint have to keep their question marks. The onMultipleClick call keeps its named onClick argument. The long-press lambda keeps its three ignored parameters and its false return.

isVisible and onThrottleClick were already imported under their own names, so they stay as they are. I also need to check that no local or member named show, hide, gone, success or setVisible exists in the class or its base, because removing an alias could otherwise make a call resolve to something else. The toast call becomes successToast inside the setItems listener, with the same string resource. Anything inside the lines I am not editing that still uses an old alias would fail to compile, so a full build is the real check that I caught every call.

For testing, there is nothing new to assert. Existing UI tests, if any, should pin down the visibility state after closing comments: editRoot gone, recyclerviewRoot invisible. They should also pin down clear-mode toggling of the controls, the quality rows shown only for available sources, the play button shown exactly when paused, and the success toast after picking a report reason. Those checks would catch any alias that was mapped to the wrong helper.